Three methods in ResourceProperty cast the result of the resource's getPersistentProperty call to String even though it already returns String. The compiler warns about these unnecessary casts, which clutters the build output. These warnings should be gone, and the behaviour should stay exactly the same.

In getString, isDefault and the method that writes a property while comparing it with the old value, I read the persistent property with a QualifiedName built from plugin_id and the property name. I then cast it with (String). The getPersistentProperty API on the resource probably returns String already in the platform version we build against, and that is why the compiler flags these casts as redundant. Dropping the cast changes nothing at runtime. A null result stays null, so the null checks, the equals comparisons and the early return when oldValue equals value all behave as before. The CoreException handling stays the same too.

I could suppress the warning instead of fixing it, but that would hide the noise rather than remove it. The cast serves no purpose, so removing it is the cleaner choice. No other code needs to change. Because behaviour does not change, I don't need a new test. The existing tests should still show that a missing property gives null, that isDefault returns false in that case, and that setting an unchanged value does nothing.